The test for a goods-types response without data reaches into the home presenter by reflection. It calls a private handler directly on a freshly built presenter instead of driving the real refresh flow. As a result it proves little about what users see, and it breaks whenever that private method is renamed. The test should instead make the live screen receive a recommend response with null data. It should then check that the recommended rows empty out and that nothing crashes along the way.

Right now the test waits for seven sections. It then uses reflection to look up FreshHomePresenter.handleGoodsTypesResponse and invokes it on a new presenter wrapped around the current fragment, passing an empty BaseResponse, and asserts four sections. That bypasses the network layer, the Rx chain and the fragment's own presenter. It also ties the test to a private method name and signature. I'd rather exercise the real path. Server.answerOnce can serve {"status":200,"data":null} once for /user/fresh/goodstypes/recommend. Calling onRefresh on the fragment then makes the app fetch it the normal way, and the test waits until the section count drops to 4.

The catch is that a null-data failure inside the Rx pipeline would probably be swallowed or routed to RxJavaPlugins rather than failing the test. So I install an error handler that collects throwables into a list and assert that list is empty at the end. That pins down both outcomes: the rows collapse and no exception escapes. Because the handler is global, the @After method has to call RxJavaPlugins.reset() so other tests aren't affected. With reflection gone, the test no longer throws Exception, and the java.lang.reflect.Method import can go.